Tapping a menu button on a recipe page calls into the activity through the AndroidFunction JavaScript interface, and the WebView runs those calls on its own bridge thread. The page loaders touch the WebView and show dialogs from that thread, which Android does not allow. Button presses should load their pages on the UI thread, and the tests should press buttons the way a real WebView does.

Right now each MyJavaScriptInterface method, such as openHome or openMainDish, calls its loader directly: OpenHomemenu, OpenMainmenu and so on. On a device that call arrives on the WebView's Java bridge thread, not the main thread, so the WebView is touched off the UI thread. In the activity I will wrap each loader call in runOnUiThread. I am keeping the bodies of the loaders unchanged, and I am not adding thread checks inside each one. openSharingcontents and the methods after it still need a look to see whether they touch UI too.

The test helper press currently invokes the bridge method reflectively on the test thread, which Robolectric treats as the main looper. That hides the bug completely. I will make press submit the call to a single-thread executor, wait on it with get(), then shut the executor down. After that it idles the main looper so the posted runnable actually runs before the assertions. The helper's signature widens to throws Exception because of the executor. Tests then pin down that a press from a background thread still ends with the expected page loaded or dialog shown.